When the ability-assessment web page reports a score of 180 or higher through the JavaScript bridge, the app should warn the user with a dialog and still save the score. Today that warning is built from the bridge's own thread instead of the UI thread. The dialog needs to show reliably, and the ability value must still be stored.

In WebActivity's JavaScript interface, getAbility receives the score from the page. For values of 180 or more it builds a MaterialDialog, with a non-cancelable-on-outside-touch warning and a positive button that dismisses it, and calls show(). Then it calls AccountUtils.setUser_Ability(ability). A @JavascriptInterface method runs on the WebView's bridge thread, not the main thread. So the dialog is created and shown off the UI thread. That is probably what breaks or crashes the warning, and it could keep the save from running.

The fix I want is the smallest one. I wrap the whole builder chain in runOnUiThread so the dialog is built and shown on the main thread. The dialog content and button stay the same. setUser_Ability stays where it is on the bridge thread, so the value is stored right away and never waits on the UI. Values below 180 are unaffected.

A Robolectric test should call getAbility(190) from a separate thread and let the main looper settle. It should then check that the stored ability is 190 and that the latest dialog is showing with the "i_know" positive button.